Several data-binding implementation classes, such as ActivityEdLookExplainBindingImpl, FragmentTabBindingImpl and LayoutEdTopTitleBindingImpl, each carry their own copy of the same no-op binding lifecycle code. The copies already differ slightly from one another. The boilerplate should be gone from these classes, leaving only their constructors, so there is one behaviour to maintain.

Today each of these Impl classes overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and keeps a public long mDirtyFlags. The overrides carry no real logic. invalidateAll sets the flag to 0x1L and calls requestRebind. executeBindings clears the flag. setVariable always returns true and onFieldChange always returns false. The copies have already drifted in small ways: FragmentTabBindingImpl returns mDirtyFlags != 0 directly, has odd indentation and a "dirty flag" comment. That kind of duplication is what I want to end. So I am cutting every class down to its constructor, which only passes its arguments to super.

The catch is that these methods are presumably abstract on the ViewDataBinding base or on the generated superclasses. Something has to supply them, or these classes will no longer compile. That shared place still needs a look, along with any code that reads mDirtyFlags on these classes directly. I am keeping the constructor signatures the same.

A test should pin down the following. After inflation, hasPendingBindings is false. After invalidateAll it is true. After executePendingBindings it is false again. setVariable returns true for any id.